Search results for creators in the home screen can't drive the item actions. The click and action callbacks expect a PersonItem, but the list now holds CreatorResult entries. Tapping or acting on a creator result needs to work against the new result type, so the list and its actions agree.

ItemAction is a Function0 that holds a HomeViewModel, an item and an int kind. In invoke it copies those into locals and switches on kind to call into the model. Both the field and the constructor are typed as PersonItem. The list-rendering lambda ContentItemLambda is moving to cast each entry of its items to CreatorResult and reads person.id from it. So the action built for that row has to take the same type, or the row can't hand its item over without a mismatched cast.

The smallest consistent fix is to retype the field, the constructor parameter and the local in invoke to CreatorResult. The switch bodies stay as they are. I still need to check that every branch only touches members CreatorResult also has, such as id. I also need to find every other place that constructs ItemAction with a PersonItem. A test should build an ItemAction from a CreatorResult for each kind and check that the expected view-model call gets the matching id.